PostLineTask leaves its HTTP client connections open after each post, and it still sends a request when building the JSON body fails. Each post should release its connection once it finishes, while the response body stays readable for the caller. A failed body build should abort the post.

Right now doInBackground builds jsonBody inside a try/catch that only prints the stack trace, so a failure there still carries on to the request with a half-built body. I'll return null from that catch instead, since that is the same result callers already get when execute throws. After httpClient.execute the DefaultHttpClient is never shut down, so every run probably leaves its connection manager and socket open.

I can't just shut down in a finally block, because the HttpResponse is handed back to onPostExecute. Its entity is still backed by the live connection. So before shutting down I wrap a non-null entity in BufferedHttpEntity, which reads the body into memory. Then I call getConnectionManager().shutdown() in the finally. A null entity has to be left alone. A test should check that the response body can still be read after the task returns, and that a JSON failure produces null with no request sent.